The helper that sets a device row's status icon on the group add/remove screen is moving off the view-model instance to the view-model class, and now takes the view model as an argument. The coroutine that adds and removes group devices still calls it the old way, so it no longer fits the view model's new shape. Bring the coroutine in line with it. Each device must still show in progress, then done or error, and a failed device must still rewrite the title. Nothing the user sees on this screen should change.

The coroutine walks two device lists. For each id it marks the row with bind_device_binding, calls the group data layer, and marks the row yp_common_done. The first loop calls deleteGroupDevice. The second loop goes over needRemoveIds and calls addGroupDevice. If anything in that sequence throws, the catch bumps failedCount, rewrites the title from the list sizes and the count, and marks the row yp_common_error. The deviceItems.value!! dereference sits inside the per-device try, but the catch dereferences it again, so a null list throws out of the loop instead of failing only that one device. The second loop also runs even when every device in the first loop failed. All of that ordering has to stay as it is.

The only real cause here is where updateItemDrawable lives. It is becoming a class-level function on GroupDeviceAddRemoveViewModel that takes the view model as its first argument, so every call becomes GroupDeviceAddRemoveViewModel.updateItemDrawable(viewModel, list, id, drawable). I could keep a thin instance method that forwards to it, and the coroutine would not need touching. But that leaves two ways to do the same thing while the rest of the refactor, with getters and getViewModelWithFactory in the other screens, is removing that kind of indirection. So I change all six call sites and leave the arguments and drawables alone. The odd pairing of needRemoveIds with addGroupDevice is not part of this work, and I leave it as it is.

Any other caller of updateItemDrawable across the project probably needs the same change, and that still needs a search. The activity for this screen is already moving to getViewModelWithFactory and the observe extension. A test should pin down three things. First, each device gets the binding drawable and then the done drawable on success, or the error drawable on failure. Second, failedCount and the title update only on failure. Third, a throwing data-layer call fails only that device, and the second loop still runs after the first loop fails completely.